The Retrofit service accessors on ApiClient have names that don't say what they do. Token refresh and user presentation sit behind getTokenService. Photo upload sits behind getNearbyService. Pro tips sit behind getAuthService. This makes callers hard to read and easy to get wrong. Each accessor should be named for the endpoints it actually serves, and every caller, including NetworkCallback, should be updated to match.

In NetworkCallback, the re-authentication path runs synchronously while it holds the lock. It calls ApiClient.getInstance().getTokenService().refreshToken(duration), and after that fetchUserData calls getTokenService().getUserPresentation(true, true, "", "", AbTestProvider.getAbTestNames()). Both endpoints are authentication concerns, so they belong under getAuthService. Right now that name is taken by the coaching endpoints such as markProTipsViewed. So this can't be a rename of one accessor on its own. The coaching methods have to move to getCoachingService first, and then the token service can take the auth name. Otherwise two services would claim one accessor.

For this file, only the accessor changes. The duration parameter, execute(), the success check on response2.getToken(), and the locking comment all stay the same. Other callers have to move at the same time: SessionEventHandler, AuthAnonymousHandler, SettingsActivity's Kotlin property access (tokenService becomes authService), and FlowModule. Anything that still uses the old getter names should fail to compile, which helps catch them. A test should mock the auth service and check that a 401 still triggers refreshToken and then getUserPresentation.